In the transaction detail page, the text color for the generated detail rows is set with a raw ARGB hex literal. It should use the named black color constant, so the intent reads clearly and matches standard Android style, with no change in appearance.

In ActivityTransactionDetailPage, the loop that fills mAllTextViews sets each view's text, a size of 17, a color, and the shared mLayoutParams. The color is passed as 0xff000000, which is opaque black. It is correct but opaque to a reader, who has to decode the alpha and RGB bytes to see that it means black. android.graphics.Color.BLACK has exactly that value, so swapping it in keeps the rendered output identical and makes the intent obvious. That needs one new import next to the existing android.graphics.Typeface import.

I considered a color resource, which would be the better route for theming. But it means a new resource entry and a context lookup, which is more than this cleanup needs. Other hardcoded color literals in the file probably deserve the same treatment and are worth a look. Since the value is unchanged, no behavior test is needed beyond confirming that the file compiles.